The weapon handbook detail screen is out of step with the app's consolidated common helpers. It still imports density and status-bar utilities from old package locations. It also passes the old `success` callback name to `request`, which now takes `onSuccess`. Other screens have moved to the shared packages and the unified callback names, and this screen should follow so it keeps compiling and stays consistent.

`PubgWeaponDetailActivity` loads a handbook entry through `request`. The call fetches `pubgApi.getBooksDetail(handbookProp?.id)` inside a suspend block and fills the name, type and description views in a `success` lambda. The id is read only when the block runs, so a null `handbookProp` still sends a null id, and a null result leaves null text in the views. That behaviour should not change here. The real problem is where things live and what they are called. The helper and utility code has been gathered into shared packages: `common.util.DensityUtils` and `common.statusbar.StatusBarUtils`. The `request` callbacks now use `onSuccess`, `onError` and `onFailure` across the order screens. This file still points at `base.DensityUtils` and `ui.statusbar.StatusBarUtils` and still uses `success =`.

I only need to move the imports and rename the one named argument. The lambda body stays as it is. `loadImageWithPlaceholder` is no longer exported under that name. Importing `app.common.loadImage` with an `as loadImageWithPlaceholder` alias keeps every existing call site unchanged, which beats rewriting the calls. I still need to check that plain `loadImage` accepts the placeholder arguments those calls pass. The test that matters is that the module compiles and the detail screen still shows the fetched name, class and description.